Times and the daily reminder behave wrongly around midnight and noon. In 12-hour mode, noon shows as "00:00 PM" and a quarter past midnight as "00:15 AM". A clock would read "12:00 PM" and "12:15 AM". Also, if the reminder time is set to a time that has already passed today, the alarm is scheduled for that past moment, so it can fire at once instead of at the next occurrence. Both should match what users expect from a normal clock.

The 12-hour formatter sets AM, and for hours of 12 or more it subtracts 12 and switches to PM, padding the result with getDoubleDigitValue. Hours below 12 are left as they are. That maps both hour 0 and hour 12 to "00", which is the source of "00:00 PM" and "00:15 AM". The smallest fix is to run the existing subtraction first and then replace a padded "00" with "12". The check has to come after the subtraction so it catches both midnight and noon, and it must not touch the 24-hour branch. I'll also update the comment, which currently describes the "00" output as if it were intended.

The reminder builds a Calendar for today with notifyHour and notifyMinute, sets seconds to 0, and passes that time straight to setRepeating with a 24-hour interval. When the time has already passed, the first trigger is in the past. I'll move it forward one DAY_OF_YEAR unless it is strictly after now. Adding a day to the Calendar keeps the wall-clock hour and minute, which matters across a DST change, and avoids adding a fixed number of milliseconds. The 24-hour repeat interval stays as it is. Tests should pin down "12:00 PM" for 1200, "12:15 AM" for 0015, "02:30 PM" for 1430, and "09:05 AM". For the alarm, a time earlier than now should schedule tomorrow and a later time should schedule today.